EventCounter offers two public ways to fire the same event: `record(type)` and `notifyEvent(...)`. Callers such as TaskClickHandler use both for the same purpose, which is confusing. It should have one entry point, and observers must see exactly the same events as today.

Right now `record(type: Int)` is a one-line alias that forwards to `notifyEvent`. That method calls `setChanged()` and then `notifyObservers(event)`. In TaskClickHandler, `record(19)` fires after a task URL opens. `record(20)` fires after a reward result comes in, and in one branch only when `id` is "15". Nothing is gained by the alias except a second name. Keeping both invites drift, so I'll remove `record` instead of routing everything through it. `notifyEvent` already does the real work. `record` passed its `Int` straight through, so `notifyEvent` probably accepts these integer codes directly.

Since `record` only delegates, swapping each call to `notifyEvent` keeps the behaviour the same. The same codes fire in the same places, including the "15" guard and the progress-listener order. Every other caller has to move too. StepRewardActivity's `record(22)` calls are among them. I still need a project-wide search, though the compiler will flag any I miss. A test should check that observers get 19 and 20 from these paths exactly as before.